The parameter of Time.translateTime is named MOTD in all capitals, so it reads like a constant even though the method reassigns it on every replacement step. This breaks the usual Java convention that local names and parameters are lower camel case, and it makes the method harder to read. Rename the parameter so it reads as an ordinary variable. Behaviour must stay exactly the same.

Right now translateTime takes a String called MOTD and reassigns it six times. Each step calls replaceAll for one of the placeholders %1% to %6%, filling in the year, hour, minute, second, month (plus one because Calendar.MONTH counts from zero) and day, with all but the year padded through add0. Then it returns the result. An all-caps name usually means a static final constant, so a reader might expect this value never to change, when it is overwritten on every line. The fix is to rename it to motd and to update every use inside the method. I'm not going to tidy anything else while I'm here. The existing comment already says each placeholder reads the clock again with a fresh Time.cal() call, so values can straddle a second boundary. Changing that would alter behaviour, and this task is only about the name.

The parameter name isn't part of the method's signature, so callers passing a positional argument don't need to change. It's probably still worth a quick search for anything that refers to the name reflectively, though that seems unlikely. A test doesn't need a new case. Any existing check that translateTime replaces each placeholder and leaves other text untouched should still pass unchanged.